The presenter factories in the presenter package, InformationPresenterFactory among them, are typed against two unclear types, c.c.b_2 for the factory and d.a.a for each dependency source. They should instead use the standard injection types, Dagger's Factory and javax.inject.Provider, so the rest of the wiring can pass ordinary providers without adapting them. This matters because the factories are hard to read and awkward to hook into the dependency graph. Their behaviour should stay the same: the same six dependencies, stored without being read, and the same public constructor and static create entry point.

Right now InformationPresenterFactory implements b_2<InformationPresenter>. It keeps six fields typed as a<...>: a RealNameSubmitModel, an InformationView (held in a field named repositoryProvider), an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor only stores them, and its comment says they are not read until get() runs. The static create takes the same six arguments and forwards them to the constructor. The class comment says the remaining members are set later through InformationPresenter_MembersInjector. The names b_2 and a say nothing about their purpose. Anything that wants to build this factory from normal javax.inject.Provider instances probably has to go through those types first. That is the problem I want to remove.

I could keep b_2 and a and add an adapter from Provider to a. That would leave the unclear types in place and add a wrapping layer on every dependency. I could also make a extend Provider, but that still leaves the factory signatures expressed in a type nobody recognises. The simplest approach is a direct type swap. The class implements Factory<InformationPresenter>, and every field plus both parameter lists of the constructor and create use Provider<...>. The field names, parameter order and construction logic stay as they are. I still need to check that the existing get() body only calls get() on each source and returns the presenter. If it does, it should compile unchanged against Provider and Factory. If a exposes a differently named method, get() needs editing too.

The same swap applies to the sibling factories in this package: RepairPresenterFactory, FeedBackPresenterFactory and NoSelectOrderPresenterFactory, and probably others like them. Callers of each create(), and the members injectors that set the application, image loader and app manager, may also still be typed against a. Those callers need a look so that nothing mixes the two families of types. Once nothing references b_2 or a, those types can probably be retired, but I will confirm that first. The odd repositoryProvider name for a view field is out of scope, so I leave it.

A test should pin down three things. create() accepts plain javax.inject.Provider instances and returns something assignable to Factory<InformationPresenter>. Constructing the factory does not call any provider. Calling get() builds a presenter from the model and view providers. A counting Provider stub is enough to check that nothing is read before get().